The ad view's JavaScript bridge returns the OAuth token and API key to any loaded page, whatever the scheme. These credentials should reach the page only when the ad view loads over https. Otherwise the getters should return an empty string, as they already do when no property is set.

Right now `getOAuthToken` and `getApiKey` only check that `property` is non-null. If it is, they return `property.oauthToken` or `property.apiKey` as is, so an http-loaded page gets the same credentials as an https one. The view already tracks its scheme in `WebAdView.protocol`, which defaults to `Env.PROD.getProtocol()`. That makes it the natural thing to test, rather than parsing the current page URL inside the bridge. The field is private, so I'll drop it to package-private. The bridge reaches it through `view`, and the two classes are probably in the same package, which saves adding a getter just for this.

I'll write the check as `"https".equals(view.protocol)`. A null protocol then just yields an empty string instead of throwing. The match is exact and case-sensitive, so any other value, including "http", also returns an empty string. I'll note this in the Javadoc. Tests should cover these cases: https with a property returns both values, http returns empty strings, and a null property stays empty under https.